The checkout, basket, offer and recipe binders still call explicit setter methods such as setTitle, setSubtitle and setCouponValue on our custom views. We want them written in idiomatic Kotlin property-assignment style, consistent across the codebase, with no change in behaviour.

The coupon binder always sets the button title from checkout_coupon_button_title. When couponCount is above zero, it sets the view's coupon label and value from the NamedEntity key and value, and the button subtitle to a string like "2x 5 €". Otherwise it clears the coupon value and the subtitle and leaves the label as it was. All of this goes through setX calls. The other binders mix styles too; OrderButtonViewBinder, for example, already assigns view.subtitle but calls setTitle. The plan is to expose these as Kotlin properties on the views and assign them directly. I prefer that to keeping the setters, because the codebase should read one way.

The views themselves probably need real var properties whose setters run the same update logic. Each of them still needs a look to confirm that assigning a property triggers the old setter behaviour. Nullable types must be kept, since the coupon code passes null. Inside with and apply blocks, a local such as subtitle can shadow the view property, so those assignments need this. A test should pin down both branches: count 2 gives "2x" plus the value, and count 0 gives a null value and subtitle with the label untouched.